MixedLabelLambda in player.ui is written against the opaque types m_2, a_2 and Unit from the Mh and xh packages. It should use the standard Kotlin function interfaces and kotlin.Unit instead. This matters because Compose and Kotlin callers expect a Function2 composable lambda and a Function0 action. With the unclear names, the class cannot be passed cleanly to that code or read easily. Both modes must behave exactly as they do now: the SelvitoPlayer call and the ItemCard.Content call.

MixedLabelLambda is one class that serves two composable call sites, and its constructor fixes the mode. One mode re-invokes PlayerComposables.SelvitoPlayer. The other mode, the default branch, unpacks the shared Object fields as innerPadding, the VideoAsset, the action and the onClick handler, then calls ItemCard.Content. Both branches force the low bit of changed through p0.b.A, pass changedFlags through, and return Unit.a. The class implements m_2, and the action parameter is typed a_2. Those names are unclear. Judging by the invoke arguments (composer, changed) and by how related classes are being moved to Function0 and Function2, m_2 is probably a two-argument function interface and a_2 a zero-argument one.

I mean to change the class so it implements Function2, type the action as Function0 in the mode-1 constructor and in the cast in the default branch, and return kotlin.Unit.INSTANCE. I'll write Unit fully qualified rather than importing it, the same way ListWeightLambda does. Everything else stays as it is: field layout, mode selection, the p0.b.A(changed | 1) call and the argument order. That keeps the behaviour identical and limits the change to types.

The part that still needs a check is ItemCard.Content. It has to take Function0 for its action parameter now, or the call will not compile. Any code that builds this lambda with a value typed as a_2 has to pass a Function0 too. The N.m0_2 padding type and p0.b.A are out of scope and keep their current names. A test should invoke each mode and confirm three things: the right composable is called, changed arrives with bit 0 set while changedFlags is unchanged, and the result is kotlin.Unit.INSTANCE.